The view-binding classes look up child views through ViewBindings.a(id, view). The name says nothing about what the call does, and the argument order is the reverse of what readers expect. The lookups should read clearly, with the parent view first, so bind methods are easier to follow and check.

Each bind method calls ViewBindings.a with the resource id first and the parent view second. On a null result it either stops at the first missing view or breaks out of the missingId block. The calls behave correctly, but the helper's name is unclear, and because the id comes first the lines are easy to misread. I plan to switch every call to ViewBindings.findChildViewById(view, id), which names the operation and takes the parent first. I will keep every cast, null check and the lookup order exactly as they are, so the first missing id reported does not change. Nested binds, such as the shimmer bind here, will still run only once the same views are found.

Other binding classes call the same helper, so I have to update all of them together. The old name probably has remaining callers, and I need to search for them. I also need to confirm that findChildViewById exists on ViewBindings with this parameter order. A test should pin down two things: a complete layout still binds, and a layout missing one view still throws with that view's id.